When scheduling journal notifications fails a second time, after the retry with reset values, the error reports still carry the first exception and not the one that actually ended the retry. That hides why the recovery failed. The reports should describe the second failure.

In JournalNotifier, the first failure in scheduling triggers a retry: scheduleJournalNotifications(context) is called again with reset values. If that retry throws, the inner catch gets e2. It then passes the outer exception e to both ErrorReporter.logException and FlurryAgent.onError. So the logged stack trace and the Flurry error point at the original parse problem, and the reason the reset-value attempt failed is lost. The Flurry message already labels this as the second error, and it includes the JOURNAL_REMIND_HOUR and JOURNAL_REMIND_MIN settings (indices 21 and 22), so its throwable should match.

The fix is to pass e2 in both calls and leave the message text and the settings lookups as they are. I could log both exceptions, but the outer catch may already report e; that still needs a look. Logging e again would duplicate it, so reporting e2 alone is cleaner. A test should force both attempts to throw different exceptions and check that the reporter receives the second one.